On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), dates the app builds for the server come out in the device's digits. Two places show it. The birthday chosen in the profile editor is sent with local digits, so the server does not store a plain yyyy-MM-dd value. The incoming-visits tab formats and parses its dates the same way, so today's visitors may not appear under their store. Dates sent to or read from the API should always use ASCII digits, whatever the device locale is.

Both problems come from locale-sensitive formatting. IncomingFragment builds its dateFormat as SimpleDateFormat("yyyy-MM-dd") with no locale, and its comment says so outright. Under an Arabic default locale that formatter writes Arabic-Indic digits. Since parsing uses the same instance, the strings round-trip inside the fragment, but they do not match the API's ASCII dates. BirthdayPickerDialogFragment calls String.format("%04d-%02d-%02d", …) with no locale, and that also picks the default locale's digits. The resulting dateString is what the edit screen probably passes on to the server.

Pinning Locale.US in both places is the narrowest fix. It keeps the pattern and the round-trip behaviour exactly as they are and changes only the digit set. I also want to rewrite the dateFormat comment so nobody "simplifies" the locale away later. I considered switching to the threeten types the picker already imports. That would touch more code, and it would still need care wherever a string meets the API. It is worth a later look at other unlocalized SimpleDateFormat or String.format calls that build API values, but I'm only fixing the two known ones now.

The tests need the same care. The test helper today() uses an unlocalized SimpleDateFormat. Once a test sets the default locale to ar-EG, that helper would send Arabic digits as target_date, which would break the test rather than the app. So it gets Locale.US as well. In incomingShowsVisitorsByStore I set the default locale to ar-EG up front, so the fragment's dates are exercised under non-ASCII digits and the visitor still has to show under its store. Locale.setDefault leaks between tests unless the base class resets it, and that still needs a check in AppTestBase.

In editProfileChecksLinkAndSaves, also under ar-EG, I open the birthday picker by clicking birthdayText, wait for a DatePickerDialog, and press its positive button. After saving, I assert that user/detail returns a birth string matching four, two and two ASCII digits. That pins exactly the regression: the value the server stores must be ASCII yyyy-MM-dd no matter which date the picker defaults to.